In the folder tile's long-press handler, the local holding the activity's root layout is named `android`. That name reads like the platform package and hides what the value is: the parent view the popup is anchored to and shown in. Rename it so it says what it holds. Behaviour must not change.

In `onLongClick`, I cast the item's context to `MainActivity` and take its `rootLayout` as a `ConstraintLayout` in a local called `android`. I add the press offset (`downX`, `downY`) to the item's window location. I pass the local to `PopupDialog.showAtPosition` with a 160dp-scaled square, and pass it again to `dialog.show`. The name `android` says nothing about the value's role. It also shadows the top-level package name, which makes any fully qualified `android.` reference in this method confusing, or likely broken, to write later.

I'll rename it to `parent`, because that is how the value is used: it is the container both calls attach the popup to. The name only needs to change at its declaration and at its two uses. No other file is touched, and the rows, the click actions and returning `true` all stay as they are. This is a pure rename, so a test has little to pin down. At most it would check that a long press still shows the popup at the touch point with the edit and remove rows and consumes the event.